The item adapters call view-holder helpers through unreadable names like OooOO0, OooO0OO, OooOOOO and OooOOO0. Nobody can tell from the call site whether a line sets an image, registers a click, toggles visibility or sets text. Adapters across the live-room dialogs, ranking views and chat should use the helper's descriptive methods so the binding code reads plainly. Binding behaviour must not change.

In the LuckyNumberDialog2 adapter's convert, the icon, click registration, name visibility, name text and used-price text all go through those opaque helper calls. The surrounding code already uses helper.getView, and other adapters chain setText, so the BaseViewHolder probably exposes readable names for the same operations. From how each call is used, OooOO0 takes a drawable id (setImageResource), OooO0OO takes only a view id (addOnClickListener), OooOOOO takes a boolean (setVisible), and OooOOO0 takes a string (setText). Before renaming, I still need to confirm that setVisible keeps the same hidden state as the old call, invisible rather than gone, since the sibling chat adapter maps a different call to setGone.

I'm doing a one-to-one rename and not reworking the binding, because the recycled-row reset of colour and background has to behave the same. The same mapping applies in LuckyNumberDialog, LuckyNumberDialog3, GuessWhatResultAdapter and RankViewMy, while RoomChatAdapter uses other old names, mapping OooO0Oo to addOnLongClickListener and OooO0oo to setGone. It probably applies elsewhere too, and a project-wide search for the old names should find the rest. A check should show the used and free price rows and the image click still behave as before.